Across the model, request and response classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. That makes field mappings hard to read and search. Annotations should use the real name everywhere, with the JSON keys unchanged, so the code reads clearly and the wire format stays intact.

In ContactsModel every property carries `@c("...")`, which only works because of the aliased import of SerializedName. The alias adds nothing. A reader has to go to the imports to learn what `c` means, and searching for @SerializedName misses these files. The same pattern appears in the delivery requests, the responses and BmsConfiguration, so I am fixing it across the codebase rather than in one file. Other files I haven't opened probably use the same import and still need a look.

The fix is mechanical. I drop the `as c` from the import and write the full annotation name, keeping every key string exactly as it is: "phone", "webSite", "vkURL" and so on. The property names, defaults and Parcelable code stay untouched. The risk is a typo in a key. A Gson round-trip test on ContactsModel should confirm that each key still maps to its field.